The visibility helpers used by the particle effects do not work. A particle is never treated as visible, so nothing passes that check. A firefly is always treated as visible, however far away it is. The distance-to-camera call throws an exception, and the camera position is never refreshed. Particles and fireflies should be shown only when they are within a given distance of the current camera, with the camera position refreshed each frame. Without this, particle effects either vanish entirely or are never culled by distance.

Right now every method in ParticleVisibility is a stub. isParticleVisible returns false. isFireflyVisibleNode and isInRange return true. getDistanceSquaredToCamera throws UnsupportedOperationException. updateCameraCacheImpl returns without touching cameraX, cameraY or cameraZ. The class comment says these are checks against a cached camera position, so the cache has to be filled and used for real.

My plan is to have updateCameraCache fetch Minecraft.getInstance(), read the camera position from the entity render dispatcher's camera, and store x, y and z. getDistanceSquaredToCamera becomes the plain sum of squared differences from those cached values. isInRange compares that squared distance against maxDistSq and also keeps it in cachedDistance. The two public checks should square maxDistance and delegate to isInRange, so no square root is ever taken. That matches how isInRange's parameter is already named as a squared distance. I'll also drop the odd Node and Impl suffixes, giving isFireflyVisible and updateCameraCache.

Renaming means every caller of the old names needs updating. The new FireflyParticles module and its render path probably call these, and I still need to check for other users. The cache is only as fresh as the last updateCameraCache call, so it has to run once per frame before any checks; the Javadoc should say so. A distance exactly equal to the limit counts as visible. Tests should set the camera cache and confirm three things: a point inside the limit passes, one exactly on the limit passes, and one just beyond fails, for both particles and fireflies. They should also confirm the squared-distance value.